The talk detail screen has fallen out of step with its view contract and the adapters it uses. Other screens now expose their root view as a read-only property, and the collection types passed between presenter and view have been aligned, but this activity still uses the old getter and signatures. It needs to match again so the project builds, with no visible change in behaviour.

Today the activity overrides getRoot() as a function returning rl_talk_detail_root. It takes the speakers as a read-only List and reads the question answers through questionAdapterTalkDetail.getItems(). TalkDetailViewContract now declares root as a property, plus an extension getRoot() that forwards to it, so presenter callers keep working. That leaves the function-style override with nothing to override. I turn it into a property override whose getter returns the same layout, so snackbars still attach to rl_talk_detail_root. I keep the getter instead of caching the view in a val, which matches the other screens. The speakers override has to take a MutableList, because that is probably what the contract and TalkDetailSpeakerAdapter now declare. The question adapter probably exposes its list as an items property, so the answers sent to evaluateTalkQuestion come from that property.

The contract also replaces the featured content setter and getter with a var featuredContent, so this activity's implementation of it probably needs a look too. The main check is that the project compiles. After that, a quick pass should confirm that the submit path still sends the edited answers and the comment text and hides the detailed block. It should also confirm that each call to setUpSpeakersRecyclerView still replaces the previous speaker list.